Saved card items in the checkout payment list resolve their brand through an unclearly named helper from an image-loading library's package, and the Card construction here no longer matches the current model. Card rows should get their brand from the project's own name-to-brand logic and build cleanly.

For a CARD payment method, the factory lower-cases the display name with Locale.US and falls back to an empty string when it is null. It then passes that string to com.bumptech.glide.load.engine.bitmap_recycle.b.K to get a BrandUIModel. It is unclear what K does, and an image-cache package is the wrong place for brand lookup. The factory also builds PaymentMethodUiModel.Card with a cardNumber argument. The Stripe extension toCardUiModel builds the same model with type and lastFourDigits, so the two call sites already disagree about the constructor.

I'll move brand resolution into a small mapper in the stripe.mapper package, beside the stripe.model package that holds BrandUIModel, and call its mapFrom from both places. That way the extension and this factory resolve a given name to the same brand. Both call sites will use named arguments brand, number, entity and cardEntity. The factory only has a PaymentMethodEntity, so cardEntity is null. The empty-string input is the edge case: I still need to check which brand the mapper returns for an empty or unknown name. Tests should pin that down, along with a null last4 becoming an empty number and cardEntity being null. They should also confirm that the factory and toCardUiModel give the same brand for the same display name.